The update prompt needs two fixes. When a user taps "check for update" in Settings, the update should behave exactly as it does when the app offers one at start: same dialog, same download and install step. Today Settings builds the update flow its own way, so the two paths can drift apart. The update dialog should also show at a proper width, with each button's label on a single line.

Right now the check_update case in SettingActivity builds an UpdateVersiom directly, with a fresh Handler, a ProgressDialog and the arguments 1 and 2, then calls getOldVersion. The start-up check in FrameMain probably builds it some other way. So the Settings path can get a different dialog or different download handling. I'd rather not copy FrameMain's setup into Settings. I'll give FrameMain one factory that both screens call. That way any fix to the dialog's look or the install step applies to both. The dialog width and button wrapping probably get fixed in that shared setup or its layout, and that still needs a look.

In the test, I'll pull the body of newerVersionDownloadsAndChecksTheSignature into a helper that takes any Activity. It waits for the changelog text in the dialog and checks that the dialog's root view is at least 280dp wide, scaled by display density. It also checks that the yes button's text has a line count of 1. Then it clicks, sees the ProgressDialog show and close, and checks that the mismatched test.apk is deleted from the cache and nothing is launched. The test bumps BackendServer.version once and runs the helper from FrameMain. Then it opens SettingActivity, clicks check_update, and runs the helper again. The second run must download again, because the first apk was already deleted.